Several comments in TrendingGroupViewHolder still refer to the helpers by an opaque name, `d_2.a`, while the code next to them calls `AppHelpers.dpToPx` and `AppHelpers.isSameForumList`. Readers cannot tell which helper a comment means, and one `d_2.a` covers two different methods. The comments should name the helpers the code actually calls.

Three comments in TrendingGroupViewHolder are affected. The row-size comment says the tile width plus `d_2.a(context, 60)`, and the code adds `AppHelpers.dpToPx(itemView.getContext(), 60.0F)`. The early-return comment says `d_2.a(forums, items)`, and the condition calls `AppHelpers.isSameForumList(forums, items)`. The worked example above `computeItemWidth` says `d_2.a` returns 36. The name `d_2.a` stands for dpToPx in one place and isSameForumList in another, so it is ambiguous as well as stale. I am changing only comment text, not behaviour, and each comment will name the method the nearby code calls, so each mapping comes from the code itself rather than a guess.

The same stale `d_2` references appear in other classes: the divider decoration, the completion view, the cover view holder, the profile fragment, the image loader, the chat room, the confirm-email listener, the user profile API, the follow classes, and the room list loader. They should get the same treatment so the codebase is consistent. For each one I will check the nearby call to see which AppHelpers method it means. In the chat room, for example, `d_2.b` maps to `isForumRoom`. No test is needed, because only comments change.